Submitting a new proxy ("agent") project sign-up sometimes fails to create its batch list item and bump the batch's reported count. This happens when the sign-up ID arrives as an empty string instead of null, or when no decision is supplied. New sign-ups should always get their list item regardless.

The submit path in ProjectSignUpControllerProxyImpl treats a sign-up as new only when getSignUpId() is null. Clients probably send an empty string for a new record, so the branch is skipped. No BoeReportListItem is created and the batch count is not incremented. Inside that branch, setOpinion calls getDecision().getOpinion() directly, so a submission without a decision throws a NullPointerException.

I'll treat the ID as missing when it is null or empty, using StringUtils.isEmpty. I'm not using a blank check, because a whitespace ID is more likely bad input than a new record. For the opinion, I'll pass null when the decision is absent rather than inventing a default. The rest of the item setup (report state "JLSBZT01", the "1" agent flag, the order query) stays as it is. Tests should cover three cases: a null ID and an empty ID each create an item, and a missing decision yields a null opinion without throwing.